When the membership web service provider reads its configuration from the app's assets, it opens the properties asset and never closes the stream. This leaks a resource every time the config is loaded. The stream should be closed reliably, even if loading fails.

Right now, inside MemberShipWebServiceProvider, I get the AssetManager from the application. If it isn't null, I call properties.load(assetManager.open("xomembershiplib.properties")). After that I read host, membershipApiKey and membershipSecretKey. The InputStream returned by open() is passed straight into load() and never kept, so nothing closes it. That is true on the success path and also when load() throws an IOException. The existing try block is already there to handle IOException, so the real gap is only that the stream's lifetime is never managed.

The tidiest fix is to move the open() call into a try-with-resources header on that same try. The stream then closes automatically whether the properties parse or an exception is thrown, and I avoid a hand-written finally with a null check and a nested try around close(). The existing catch logic and the property reads stay inside the block exactly as they are; I only need to import InputStream. Try-with-resources needs API 19 on Android, so I should probably confirm the module's minSdk allows it. No change in behaviour to be aware of: open() itself throwing is still handled by the same clause, just as before, since it was already inside the try. A test should check that the three properties still load, and ideally that the stream is closed after loading.